When the TCP reply is empty, or is one of the hex-encoded error strings for "22003" or "20001", the result-code parser throws a NumberFormatException instead of returning an error code. Callers should receive proper negative error codes for these replies rather than a crash.

Today the parser returns 0 when resultStr starts with "000000". It turns "22003" and "20002" into negative codes with a "-" prefix. Anything else goes through Integer.parseInt after each 'F' is replaced with '-'. The existing comment already admits the gap: an empty reply, or a hex error string from sendAndReceive, makes parseInt throw NumberFormatException. The hex form of the ASCII text "22003" is "3232303033", which is outside int range, so parseInt throws. Other hex strings are too long or contain letters, so they throw. An empty string throws as well.

I want to normalize these values before the existing branches run. If resultStr is empty or equals HexUtil.toHex("22003".getBytes()), it becomes "22003", so the existing branch turns it into -22003. If it equals the hex of "20001", it becomes "-20001", which parseInt accepts directly. I compare against HexUtil.toHex of the literals instead of hard-coding hex, so the check uses the same encoding as the producer. I also check isEmpty first, which avoids calling equals on a null resultStr, although a null reply is now treated as 22003.

I'll trim the comment so it no longer claims an empty reply throws. Tests should cover three things: an empty reply and hex "22003" both give -22003, hex "20001" gives -20001, and "F22003" still gives -22003.